The shared click handler behind the link list, the to-do lists, the tasks, the categories, the reminder time picker and the "edit link" screen no longer lines up with the rest of the app. It casts the expand/collapse payload to a DAO type. It reads fields and constants by names the adapters, bindings and the add-URL fragment no longer use. It also goes through unclear helper calls instead of the standard Kotlin, coroutine, navigation and time-picker APIs. The handler should build against the current classes and keep every branch's behaviour exactly as it is today.

The handler switches on `kind`. Cases 0, 2, 3 and 4 forward the clicked item to the adapter through `adapter.onItemClick.j(current)`. Case 1 flips a note between single-line and full text, using a flag held in `target`. Case 5 copies the time picker's hour and minute into `viewModel.calendar`. The default branch validates the add-URL form, builds an updated `LinkUrl` that keeps the original id, launches a coroutine to store it, and navigates back to the URL list for the link's category. The logic is fine. The references are the problem. Several are unclear forms: `w3.k_2` with a field `c`, `l3.c_2.h`/`l3.c_2.b`, `q3.b_2.t0`/`v1`, `w_2.G0`/`c0(...).n`, and `timePicker.J0.f`/`.g`. The rest point at members that have since been renamed.

Case 1 is plainly wrong. It casts the payload to `ToDoDaos` and reads `expandableText`, but the view holder probably passes a `LinkDetailsBinding`. That cast would fail the first time someone taps a note. I'll cast to `LinkDetailsBinding`, use its `linkNote` view, and treat the flag as `Ref.BooleanRef`, reading and writing `element`. The toggle itself stays as it is: `singleLine = !isClick.element`, apply it, store it back.

For the rest I'll call the real APIs directly. The adapters' lambdas become `callback.invoke`. The uninitialised-property guard for `timePicker` uses `Intrinsics.throwUninitializedPropertyAccessException("timePicker")`, and the binding checks use `Intrinsics.checkNotNull`. Hour and minute come from `MaterialTimePicker.getHour()`/`getMinute()`. Title-casing the first character uses `CharsKt.titlecase` with the default locale. Navigation uses `FragmentKt.findNavController(fragment).navigate(action)`. For the launch, I read the old call's `null, ..., 3` as probably meaning "default context, default start". So I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That makes the intent readable and doesn't depend on how a defaults mask is encoded. On the fragment, the guard becomes `validateInputs()`, the selected category is `linkCategory`, the binding fields are `title`, `url` and `note`, and the constant is `NO_ID`. The old `ToDoDaos` import goes away.

Some edge cases have to survive the change. The `% 24` on the hour still maps 24 to 0. Seconds and milliseconds are still zeroed. Both null checks on the picker still throw before the calendar write that follows each. In the default branch, an empty category still skips the capitalisation. The string is still lower-cased with the default locale before its first character is rebuilt, and only a lowercase first character gets title-cased. Nothing is stored and no navigation happens when validation fails. The navigation action still uses the original `linkUrl.category`, not the edited one, and I'm keeping that as it stands.

The same cleanup has to reach the sibling listeners. `DialogClickHandler` launches its insert and save coroutines the same way and reads the same fragment fields (`categoryNames`, `linkCategory`, `requireContext()`, `NO_ID`, `ToDoTaskFragment.NO_FLAG`). `TaskCheckListener` takes a `TodoTaskDetailsBinding` and uses `Intrinsics.checkNotNullParameter`. The adapter classes, `LinkDetailsBinding` and `AddUrlFragment` need to expose the names I'm using, so I still need to check each one rather than assume it does.

A test should pin down behaviour, not just that the code compiles. A Robolectric test can click the default-branch handler with a filled-in form and check several things: the stored link keeps the original id, the category is capitalised ("work" becomes "Work"), and navigation reaches the URL list. Another case should cover an invalid form and check that nothing is written. For case 1, two clicks should toggle `linkNote` to single-line and back, starting from `element` false. For case 5, a picker set to 13:45 should leave the calendar at 13:45:00.000.